The adapters built on ItemListAdapter refer to OnItemClickListener by its bare name. That name is ambiguous in these files, so it may not bind to the project's own listener in com.brilarix.pma.android.ui.adapter. The fix should make every adapter plainly use that listener, so the code compiles and means one thing everywhere.

SignWaybillAdapter stores an OnItemClickListener field and takes one in its constructor, both written with the bare simple name. Which type that name means depends on how it gets resolved. Several listener interfaces with this simple name probably exist across the libraries the app uses. A single-type or on-demand import, or a type inherited through ItemListAdapter, could shadow or conflict with the project's interface in com.brilarix.pma.android.ui.adapter. The same pattern repeats in HomeMenuEditAdapter, BatchSignPickUpAdapter, ComplaintAdapter, TimeAdapter, the proxy adapters and others.

I could juggle imports in each file. But an inherited member type can't be overridden by an import. The fully qualified name removes the ambiguity wherever I write it, so I'm spelling it out in both the field and the constructor parameter. Behaviour shouldn't change: the null-listener handling stays as it is. Callers that pass lambdas or anonymous classes probably need a look to make sure they target the same interface. The main check is that the project compiles and clicks still reach the project's listener.